The token refresh request reads awkwardly. getBody builds its form string into a throwaway local before returning it, and handleResponse names its byte array `in`, unlike the other request classes' handlers. Tidy both so the class matches the rest, without changing behaviour.

Right now getBody concatenates the grant type, client id, client secret and refresh token into a local called body and returns it two lines later. The local adds nothing, so I return the expression directly. handleResponse takes its raw bytes as `in`. The other request handlers in this cleanup take theirs as `data`. QuestionListLoader, for example, now uses `data` and `response`. I rename the parameter and its three uses: the null check, the length check and the `new String(...)` call.

This is a rename and an inline only. The empty-body path still sets completed, calls listener.onRetry() and returns. The JSON parsing after it is untouched. No callers depend on the parameter name, so nothing else needs to change. A test should confirm that getBody returns the same string as before, and that a null or empty array still triggers onRetry exactly once with completed set.